On the technical maps screen, the loading spinner in the title bar keeps spinning forever when the server returns an empty list, or when an entry fails to parse. Users whose phone language name has spaces or non-ASCII characters may also get a malformed request. The spinner should stop once any response has been handled, and the request URL should be valid for every device language.

In the success listener of the JsonArrayRequest, I loop over the response entries and fill the same four views. The call to setProgressBarIndeterminateVisibility(false) sits inside the per-entry try block, after the image visibility updates. If the array is empty, that code never runs. If a JSONException is thrown earlier in the entry, it is skipped too. In both cases the indicator stays visible. I will move the hide call out of the loop so it runs once after all entries are processed, whatever their count or outcome. I will keep the getActivity() null check, because the response can arrive after the fragment is detached. I also need to update the comment above the request, which currently says an empty array leaves the progress indicator as it was. Whether the error listener also hides the spinner still needs a look. The graphs fragment has a similar gap after adding its tiles, so it gets a hide call as well.

Separately, the language comes from getDisplayLanguage() and is concatenated into the query string raw. Names with spaces or non-ASCII letters can break the URL. Passing it through Uri.encode fixes that at the one place it is built, rather than encoding the whole URL. A test should check that an empty array and a malformed entry both end with the spinner hidden, and that a multi-word language name produces an encoded phonelang parameter.